The test proxy in AppTestBase drops every incoming request header when it forwards a call to the backend. Instead it sends a fixed JSON Content-Type. Backend calls that depend on auth, cookies, Accept or a different content type misbehave in tests. The proxy should pass the client's real request headers through.

Right now, when no canned page matches, the handler builds a request to backendUrl plus the request URI. It copies the method and body, then sets only "Content-Type: application/json; charset=utf-8". Everything the browser or test client sent is lost: Authorization, cookies, Accept and the real content type, which is probably not JSON for form posts. So the backend sees a different request than the app actually made. Hard-coding more headers would just move the problem, so I'll copy ex.getRequestHeaders() onto the builder, including every value of a multi-valued header.

Java's HttpClient rejects restricted headers such as connection, content-length, host, expect and upgrade, and throws IllegalArgumentException for them. I'll skip those by lowercased name, because HttpServer header names may not be lowercase. Content-Length is computed from the body publisher anyway. I need List imported. A test should confirm that a custom header and a non-JSON Content-Type reach the backend unchanged, and that a request carrying Host or Connection still forwards without throwing.